The data binding classes for several screens, among them the basket delivery-type fragment, extend and call into a base type named x_2 that is imported from androidx.databinding. That library has no type by that name, so these classes do not resolve against the real data binding library and the screens cannot be built or inflated through it. They should extend the library's actual binding base class. Their inflate and bind helpers should go through that class with the same layout ids and arguments as now. The point is for these screens to compile and behave like any other data-binding screen.

Right now V2BasketDeliveryTypeFragmentBinding is declared as extending x_2, imported from androidx.databinding. Both inflate overloads and the deprecated bind(View, Object) cast the result of x_2.inflateInternal or x_2.bind. The layout id is the literal 2131492999, and the arguments are root, attachToRoot and component, or null and false in the shorter overload. It is unclear what x_2 is meant to be. The calls it has to serve, inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), match the static helpers on androidx.databinding.ViewDataBinding, so that is the base these generated-style classes should have. The same wrong base shows up in the placeholder binding, the scanner activity, the profile main and map fragments and the score fragment. The cause is the same in each, so I am fixing them all together and not adding a local alias or shim class named x_2. A shim would hide the problem and keep a second name for one concept.

The fix is confined to the import, the extends clause and the qualifier on the static calls. Field declarations, annotations, layout ids and argument order stay as they are, so behaviour should only change in that the real base class now does the work. One thing to check is the constructor that passes the component, root view and local field count to super. It has to match ViewDataBinding's protected constructor. It is not visible in this part of the file, so it still needs a look. The one-argument bind(View) and the other inflate overloads delegate here, so they follow along.

I will also search the rest of the project for any remaining x_2 references, because other files change too. For testing, compiling is the main proof. Beyond that, inflating each affected binding with its layout should return a non-null instance of the right subclass, and bind on an inflated view should give back the same binding type.